The OS update policy handler reports failures to the backend as bare three-digit strings such as "013", "010", "012", "006" and "007". Nothing at the call site says what a code means, so readers must look each one up elsewhere, and a typo would go unnoticed. The same problem shows up in the download controller and policy cache. Every error report should use a named, shared definition, so that the intent is clear and the codes stay consistent across the update module. The reported values must not change.

Today the handler calls reportErrorCode with string literals. "013" is sent after the status is reset to OSUPDATE_INIT because the upgrade file is gone. "010" is sent when a storage's free space is zero or less, which the comment says means the storage is missing. "012" is sent when a device left in OSUPDATE_START_UPDATE is marked OSUPDATE_FAILED. "006" and "007" come from the build-number checks, one for an expected build that does not match and one for a null buildId. Statuses already go through named OSUpdateStatus constants, so the error codes are the odd ones out. The DownloadController has the same habit with "004" and "005", and with raw status numbers 1 and 2.

I'll add a set of named error-code constants next to OSUpdateStatus and replace each literal with the constant named for its case: UPGRADEFILE_ISNOT_EXIST, SD_CARD_MISSING, UPGRADE_ERROR, EXPECTED_BUILDID_MISMATCH and EXPECTED_BUILDID_ISNULL. I'll keep them as String constants rather than an enum. reportErrorCode takes a String, and the controller also forwards codes it gets back from the downloader as data, so an enum would force conversions at that boundary. The constant values must equal the old literals exactly, including the leading zeros, because the backend matches on those strings.

The control flow stays the same. The "006" branch still throws after reporting, and the "007" branch still updates the status to failed and returns. Alongside this I'll convert the controller's cases and the cache's reset status to named constants. A test should check that each constant equals its former literal, and that the storage-missing path still reports "010" when free space is zero.